The home car-goods view casts the first entry of an ad's image list to AdItemImages before loading it into the image view. The cast is redundant and keeps an import in place only for that purpose. Please clean this up so the view reads the image URL directly, with no change in behaviour.

In bindAds, HomeCarGoodsView takes the first AdItemHandler and checks that its getAdImages() is non-empty. It then casts getAdImages().get(0) to AdItemImages before calling getImage() and passing the result to adImageView.loadNetworkImage with the calmetec__ic_broke fallback. The cast is the only use of the AdItemImages import. If getAdImages() already returns a list typed with an element that exposes getImage(), the cast does nothing. I still need to confirm the declared return type of AdItemHandler.getAdImages(). If it were a raw List, dropping the cast would not compile.

Once that checks out, I drop the cast and the import and call getImage() on the element directly. The empty-list guard, the placeholder drawable and the click listener all stay as they are. The click listener is still set even when the ad has no image. A test should show that the first image URL still reaches loadNetworkImage, and that a click still works when the image list is empty.